In RandomTaskSystem, the two public fields that hold the panel's saved state are called taskId and taskIndex, and taskId carries the comment "ID". They really hold elapsed time and progress, read from and written back to the panel. The names mislead anyone reading or using the class. Rename them so they say what they hold, with no change in behaviour.

Right now RandomTaskSystem captures panel.getElapsed() into taskId and panel.getProgress() into taskIndex when it enters panel mode 1. applyState later pushes them back through setElapsed and setProgress, and reset puts both back to -1. The doc comment on taskId says "ID", and taskIndex is described as a progress index, so the code says one thing and does another. I am renaming them to elapsed and progress to match the panel getters and setters they mirror, and changing the taskId comment to "已用时间" (elapsed time). I am not moving them behind accessors, because that would change the public surface more than this fix needs.

The fields are public, so other classes may read or write taskId or taskIndex directly. I still need to check the project for such uses and update them. The -1 sentinel, the reset order and the taskData handling all stay as they are. A test should check that after capturing state from a panel, applyState gives the same elapsed and progress values back to a fresh panel, and that reset sets both fields to -1.